On the add-tracks-to-playlist screen, two things are broken. Sorting the favourites tab by name runs the wrong way: the first tap should give A to Z and the second Z to A. Device (local) songs picked there are counted as added but never show up in the playlist. Both should behave as users expect.

Today the done handler calls playlistStore.addTracksToPlaylist with selectedTrackIds and playlistId, and that only links ids to the playlist. Local tracks are not stored until they are played or kept, so a picked device song gets a link to a row that does not exist, and the playlist never lists it. The fix is to collect the Track objects from localTracks whose ids are in selectedTrackIds and pass them to playlistStore.insertTracksIntoPlaylist, so the tracks are stored together with their link. localTracks can still be null if loading has not finished, so I guard for that and pass an empty list in that case. The favourites tab in FavoritesFragment has the same problem, and it needs to hand over tracks instead of ids.

The sort is simpler. Cases 2 and 3 call getFavoritesByTitle(true) and (false), which gives the opposite order of what the name button should show, so I swap the booleans. A Robolectric test should add favourites out of order, check the adapter titles A to Z and then Z to A, pick a media-store song plus favourites, press done, and check that every picked track appears in the playlist.